The lock-status constants that the depth-coverage check uses are being renamed across the code base. Code that still uses the old names (no lock, locked, locked children) will not build. Move every reference to the new names so the project compiles and depth coverage behaves exactly as before.

Right now `covers` reads the entry's lock status. A null or "no lock" status is covered at every depth. A "locked" status is covered only when the depth is FILES or IMMEDIATES. "Locked children" is covered only at FILES. Anything else is not covered. The other places that use these constants are moving at the same time, and they map them the same way: the default for non-directory entries in `StatusEntry2` becomes `normalStatus`, and the LOCK action in `StatusInfo` becomes `externalStatus`. The incomplete-directory marker in `RefreshThread`, whose comment still says LOCKED_CHILDREN, becomes `unversionedStatus`. I follow that mapping here so the three branches keep their meaning. The new names read oddly for lock states, and I cannot tell why they were chosen, but matching the rest of the code matters more.

I keep the logic as it is and only swap names. That includes the null check and the false fallthrough. The serialized lock byte goes through `toCode`/`fromCode`, so I still need to check that the renamed constants keep the same codes. Otherwise status caches already written to disk would read back differently. A test should pin down `covers` for each of the three statuses and for null, each against FILES, IMMEDIATES and a deeper depth.